The platform magnifier factory no longer fits the magnifier platform abstraction. MagnifierPlatform's selector is to return this factory's INSTANCE for API levels other than 28. Its create method is to take the `size` style type and `Density`. The factory still implements the older provider interface, with the older settings, offset and density helpers, so it does not line up with what the selector is to hand out. The factory should implement MagnifierPlatform and keep its current behaviour: a default style gives a plain platform magnifier, and unspecified or NaN values leave the platform defaults in place.

Today MagnifierFactory implements MagnifierProvider, and its create and createMagnifier take a MagnifierSettings style. If the style equals MagnifierSettings' default, it returns a bare Magnifier(view). Otherwise it converts size, corner radius and elevation through density.toPixelSize and density.toPixels and feeds them to a Magnifier.Builder. Its handle's update shows the magnifier either at source and magnifier centers or at the source center alone. That choice depends on OffsetChecks.isSpecified, and the coordinates are unpacked with PackedOffset. MagnifierPlatform.Factory.forCurrentPlatform is to cast o.MagnifierFactory.INSTANCE to MagnifierPlatform, and the interface's create is to take `size`, View, Density and a float zoom. So the class has to implement app.MagnifierPlatform with that exact signature.

I'm moving the class onto MagnifierPlatform and changing both create and createMagnifier to take `size`. Settings-type accessors like getSize, getCornerRadius, getElevation and getClippingEnabled will be called on the new type, so it must provide them. The default check becomes a comparison against size.Companion.zero(). The name is unclear, and I want to confirm it really is the default magnifier settings and not a zero dimension, because that branch decides between the plain platform magnifier and the builder.

For offsets I'm switching to Packing.unpackX and unpackY. I'll treat "specified" as "not equal to Packing.Companion.getUnspecified()". That keeps the rule that an unspecified magnifier center lets the platform place the magnifier. For density I'm not calling the library member for a packed DpSize directly, since its name is mangled. Instead I'll add a small private static helper. It returns the unspecified packed value when the input is the unspecified size, and otherwise packs width and height each multiplied by density.getDensity(). The sentinel it compares against is reached as SizeUtils.valueOf.values(). That name is unclear, so I want to check it yields the same unspecified DpSize value the old call handled. Corner radius and elevation become plain multiplications by density.getDensity(). NaN times a finite density is still NaN, so the existing Float.isNaN guards still leave the builder defaults in place. Rounding for setSize goes through kotlin.math.MathKt.roundToInt.

The edge cases are an unspecified size, NaN radius and elevation, and an unspecified magnifier center. All of them must keep skipping the corresponding builder or show call. Zoom and clipping handling stay as they are. Other implementations of MagnifierPlatform, such as LegacyMagnifierFactory, probably need the same signature change, and callers of the old MagnifierProvider need a look.

A test should check several things. On API 28 the selector returns the legacy factory, and on other supported levels it returns this one. A default style yields an unconfigured Magnifier. An unspecified size skips setSize, while a concrete size is scaled by density and rounded. NaN corner radius and elevation leave the builder defaults alone. Updating with an unspecified magnifier center uses the two-argument show.